The type carried in the fourth slot of query keys, session lookups and event stamps is named `CacheKey2`. That name does not say what the value is. It is the media period identifier used for analytics. The type should have a name that says so, used the same way everywhere, so that readers of the session-tracking and event-dispatch code can follow what is being compared and hashed.

Today `QueryKey` casts `scope.quaternary` to `CacheKey2`, stores it in its `quaternary` field, and folds it into `hashCode` with a null check. The same type appears in `DualSlotState`'s `anchorCurve` and `endCurve`, and in `PlaybackSessionTracker`. That class matches sessions on the key's `group`, `slot`, `timeMillis` and `hasIndex()`, and it builds new keys from a time plus `key`. It is used in those places as an analytics media period id, so I'm renaming the type to `AnalyticsMediaPeriodId` instead of adding a wrapper or a second type. A wrapper would break the casts and the equality that session matching depends on.

The rename has to be applied everywhere. That means the cast in `DispatchRunnable` on `periodQueue.readingPeriod`, plus the field, parameter and local types in `QueryKey`, `DualSlotState` and `PlaybackSessionTracker`, and probably other users elsewhere that still need a look. Behaviour shouldn't change. The cast in `QueryKey` still throws for a slot of another type, and a null `quaternary` still adds 0 to the hash. A test should check that equal keys still hash the same and that session lookup still returns the same session ids.